Choosing WeChat Pay on the recharge screen crashes instead of starting a payment or reporting that WeChat is missing. The WeChat API handle is never set up before use. Every payment way offered, WeChat included, should create an order and fail cleanly rather than crash.

In BlueRechargeActivity, the field msgApi of type IWXAPI is declared but never assigned. The PayReq path probably calls methods on it, so it dereferences null and the screen dies. The fragment version, BlueRechargeFragment, has the same hole. It also has a separate one: onTextChanged calls easePay.startPay before checking easePay and oid for null, even though a guarded call follows right after. I am dropping that unguarded call too.

For the activity, I initialise msgApi where it is declared with WXAPIFactory.createWXAPI(this, null), which needs the WXAPIFactory import. The fragment has no usable context until onCreateView, so there I assign it right after context = getActivity(). I still need to check whether createWXAPI reads the context straight away; if it does, an activity that is not yet attached may need the call moved into onCreate.

A test should drive the fragment through Alipay, UnionPay and WeChat with WeChat not installed. It should assert that each way leaves exactly one unpaid order, that the balance stays put, and that nothing crashes.